Returning to the calls list after a row's status click reloads the calls, but not through the screen's own resume observer, so the "ON_RESUME: Fallback refresh triggered" line under the PelsaNexScreen tag is never logged. The refresh should run through that observer, so it behaves and logs as the app does and tests can check it.

Right now the resume-refresh handling is type 0 of this merged LifecycleEventDispatcher. On ON_RESUME, and only when consumeRefreshOnBack() returns true, it logs and calls invalidateAndRefresh(). Its other types handle navigation and saved-state internals, so this class stays out of the build. To cover that gap, LifecycleRefreshEffect carries its own LifecycleEventObserver. That copy refreshes under the same condition but never logs. I'd rather use the screen's real path than keep a near-copy.

I'm moving the type 0 case out of this class into a dispatcher the calls screen can build against. ComposeLambda2 imports it as app.pelsanex.ui.LifecycleEventDispatcher. Kind 7 of ComposeLambda2, which adds the observer to the owner's lifecycle and hands back a DisposeAction, moves into the built ComposeLambda2 file. LifecycleRefreshEffect then just delegates to kind 7. I take type 0 out of this merged class so the logic lives in one place. The gating on consumeRefreshOnBack() has to stay as it is, so a plain resume with no pending flag doesn't reload. The test should assert that after the status click returns to the list, ShadowLog holds that message under the PelsaNexScreen tag.